The queue-load call's error handling is noisy. Each failure branch wraps the result of zzb in a redundant cast to RemoteMediaPlayer.MediaChannelResult, and the zzayr handler's variable is oddly named. I want it tidied to match the sibling call classes, with no change in behaviour.

In QueueLoadItemsCall, an IOException or a zzayr from the zza send is caught and reported by passing zzb(new Status(2100)) to setResult. Both branches cast the zzb result to RemoteMediaPlayer.MediaChannelResult, and the zzayr variable is named ill. The cast is probably redundant, since zzb presumably already returns the result type setResult accepts. I still need to check that signature in RemoteMediaPlayer.b before removing the cast. If zzb returned something broader, the cast would matter and removing it would break compilation.

I'm dropping the casts and renaming ill to e, the same cleanup applied across the other call classes. I'm keeping the two catch blocks separate instead of merging them into a multi-catch, so they match the siblings. The 2100 status, the zza arguments, the null item index and the finally reset of lockClient stay exactly as they are. A test should pin down that either exception still yields status 2100 and that lockClient is cleared afterwards.